When someone opens the language picker from settings and backs out without choosing, the app acts as if English had been chosen. It saves "en" and goes on to restart. Leaving the picker should change nothing: the current language stays and nothing restarts. The settings test should check that case before it checks a real selection.

Today `AtSettingsAct.onActivityResult` treats every result as a language choice. It reads the `AtLangModal` extra and falls back to "en" when the extra is missing. Pressing back in `AtGoChooseLangAct` returns with no data, so English gets stored in memory and in preferences, and the restart that follows the choice runs as well. The fix is to return early when the extra is absent instead of substituting a default. I could check `resultCode` instead, but the existing comment says the codes are ignored, and the extra is what actually marks a choice. Keying on it keeps the rule to one condition.

In the settings test, the language step starts by opening the picker and tapping `at_rl_back`. It asserts the picker is finishing, clears the started activities, and feeds the picker's own result code and intent back to the settings screen. It then asserts that nothing new was started, which probably stands in for the restart. After that, the test reopens the picker and runs the existing selection checks, so `req` and `picker` become reassignable.